The producer classes build their futures through opaque helpers such as aagt.P and aagt.M. Readers can't tell what those calls do. They should use the standard Guava future utilities directly, so that what each producer returns and waits on is clear and easy to maintain.

In InCallScreenHostModelBuilder, the compute method ends with aagt.P(result), and a comment says it always returns an already completed future. collectDependencies passes the six dependency futures to aagt.M: call id, screen key, back navigation, orientation, outgoing request and request id. The names say nothing, but the usage points to an immediate future and an all-as-list combination. The compute step then reads its inputs from that combined list, probably by index. Sibling producers use the same pair under other names (ajvs.ae/ab, aibo.ap/am), so I'll replace them all with Futures.immediateFuture and Futures.allAsList from Guava, which is already a dependency.

Argument order has to stay exactly as it is, because the compute side probably reads the inputs by position. allAsList fails the whole combined future if any input fails. I still need to check that the old helper behaved the same way and didn't succeed with null for a failed input. Each file needs the Futures import. A test should check that the inputs are passed in order and that the result future is already done.